Switching the temperature unit in settings corrupts the weather alert's "temperature change" value. It is converted as if it were an absolute temperature, with the 32° offset, although it is a difference. The cloud threshold also uses 40 under Fahrenheit instead of the equivalent of 4 °C. A change value should mean the same amount of warming or cooling in both units.

Today, `WeatherAlertUtils` converts all three stored alert values the same way when the unit toggles. The below and above limits go through `TemperatureConverter.fahrenheitToCelsius` / `toFahrenheit`, and so does the change value, and the comment there says so on purpose. The limits are absolute temperatures, so that is right for them. The change value is a delta, so applying the 32° offset turns a 9 °F swing into a meaningless, probably negative, Celsius number. `getCloudThreshold` has a related mistake: it returns 4 for Celsius but 40 for Fahrenheit, while a 4 °C difference is about 7 °F.

I'll scale the change value only, using `Math.round(tempChange * 5 / 9f)` one way and `* 9 / 5f` the other. I'll also fix the threshold to 7 and correct both comments. I could add a delta helper to `TemperatureConverter`, but two inline scalings are clear enough. Rounding means a round trip is exact only for some values; 9 ↔ 5 is one of them. In `SettingsScreenTest` I'll set the change value to 9 while in Fahrenheit, expect 5 after switching to Celsius, and expect 9 again after switching back, alongside the existing checks on the limits.